The main screens draw directly on the window, with nothing behind them in the theme's colours. Text that sets no colour of its own falls back to a default that may not match the theme, so it can be hard or impossible to read against the window background, especially in dark mode. Every top-level screen should sit on the theme's background and show uncoloured text in the matching content colour: the loading spinner, the attempt screen, the celebration screen and the bottom navigation.

Today `MainContent` goes straight into a `when` that picks one of four screens: a centred `CircularProgressIndicator` while `state.catalog` is null, the attempt screen, the first celebration, or the bottom navigation. Nothing above them sets a background or provides a content colour. Any `Text` inside the `BadgeScreens` renderers that does not set its own colour therefore uses whatever default content colour applies, which probably does not follow the theme. The background under it is whatever the window shows. That is why text can end up unreadable.

I could give each screen its own colours, but there are four branches and many texts. It is simpler to wrap the whole `when` in a Material3 `Surface` that fills the screen with `MaterialTheme.colorScheme.background`. `Surface` fills in that colour and also provides the matching content colour to everything inside. That fixes every branch at once and keeps the screens themselves untouched. Texts that set an explicit colour keep it.

The update dialog from `renderDialog` stays outside the surface. It is its own window and `AlertDialog` supplies its own surface, so it does not need this.

In the Robolectric screenshot run, the loading screen and each main screen should now show a theme-coloured background with readable default text. This is worth checking in both light and dark themes if both are available.